The base activity no longer fits the rest of the app. The service connection it creates in its field initializer is being moved out of the common package into app.media, and other code expects the activity's public loading overlay to be called overlayView rather than overlayLayout. The app should build and launch to its first screen again. showOverlay and the purchase-result handler should behave exactly as before: one blocking overlay with a centered dots spinner, cleared when a purchase returns. Subclasses and helpers must reach the overlay under its new name.

Right now BaseActivity builds a BillingServiceConnection from the common package, passing itself, and exposes a public billingService that other code reads through getBillingService. showOverlay lazily creates a RelativeLayout, centers a DotsLoadingView in it, makes it clickable so it swallows touches, and adds it to the window's decor view at full size. It only does this when the field is null, so repeated calls add one overlay. handlePurchaseResult, bound to request code 65280, detaches that layout from its parent, nulls the field, and then looks at the result code.

The mismatch is in naming and location only. The connection bound to this activity belongs next to the other activity helpers in app.media, and the overlay field needs to be called overlayView to match what other code uses. I am renaming rather than keeping the old name alongside the new one. A second public field would split the overlay state between two references, so one of them could keep pointing at a detached layout. Java also has no way to alias a field. So the one field gets renamed and every use inside showOverlay and handlePurchaseResult changes with it. The logic stays the same.

Other places need attention too. The new connection class in app.media has to accept this activity in its constructor and probably fill in billingService the way the old one did; that still needs a look. Any subclass or helper that touches overlayLayout has to switch names, or the build breaks. The edge cases stay as they were: a purchase result with no overlay removes nothing, and getParent is still assumed non-null when the field is set. A test should launch the app to its first screen and check that calling showOverlay twice attaches one overlay. It should also check that handlePurchaseResult removes the overlay from the decor view and leaves the field null.